The "see more lotteries" listeners get the lottery list title from differently named ChineseNumber helpers (getName, toChinese, toDisplayName, fromLotteryId, getLotteryName). They also build the intent through differently named LotteryListActivity factories. The title lookup should be the same everywhere, so the listeners stay consistent and are easier to maintain.

In HappyPockerMoreClickListener, onClick logs the Umeng event and then opens the lottery list for activity.lotteryCode. It builds the intent with LotteryListActivity.newIntent, using the title from ChineseNumber.getName. The sibling listeners call the same kind of helper under other names, such as toChinese, toDisplayName, fromLotteryId and getLotteryName. They reach the list through createIntent, b, buildIntent or newIntent. I'm settling on getLotteryName for the title, since several listeners already use it, and on newIntent as the factory. This class already uses newIntent, so only the title call changes, and the comment above it must be updated so it doesn't name getName anymore.

The ShiShiCai listeners still call buildIntent. For now only their title helper changes, so it's worth checking later whether buildIntent should also become newIntent. I also need to confirm that getLotteryName returns the same title for a code that getName did. A test should check that tapping "more" opens the list with the right code, the expected title and the trailing true flag.